When the share image cannot be written, for example because the target path is a directory, the share screen still opens a chooser offering a file that does not exist. Sharing should offer nothing in that case and just close the share screen, as it already does when storage is not mounted.

At present saveShareImage returns nothing. It swallows any exception from the FileOutputStream and ignores what compress returns. The layout listener then calls shareImage no matter what happened, so a failed write still starts the chooser on a missing or stale image. My plan is for saveShareImage to report whether it wrote the image. The call to shareImage goes behind that result, and on any failure the activity finishes, the same way the unmounted-storage branch does. A try-with-resources makes sure the stream closes even when compress throws. I mark the share as done either way, so the share screen still closes.

In the test I delete the shareImage.jpg file, make a directory in its place and post a new ShareInitiatedEvent. The test should pin down that no activity is started after idling and that the share activity is finishing.